The job-posting (recruitment) screen has several rough edges. Choosing a new province or city leaves the old city and district on screen, so users can submit a mismatched address. If no start or end time is entered, the posted job time is a bare "~". A network failure while posting leaves the progress spinner up with no message. Loading an existing posting that returns an empty list can crash. Address geocoding is not scoped to the chosen city, so coordinates can come out wrong. All of these need fixing.

In the province picker's onClick, only sheng is updated before getShi runs. shi and qu keep whatever was picked before, and the city picker does the same with qu. Clearing the lower levels whenever a higher level changes is the simplest way to keep the address consistent. The resume screen has the same pickers and needs the same clearing. Geocoding is currently called with the literal string "name" as the city argument of GeocodeQuery. Passing shi's text gives the search the real city context. If shi is empty, the query is just unscoped, which is roughly the current behaviour.

The job time is built as starttime + "~" + endtime, so two empty fields produce "~". I only want to blank it when both are empty. If just one end is filled, I keep the partial range, since that still says something. The upload's onFailure is empty, so the progress dialog never closes. I'll call stopProgressDialog and reuse dialog(9), which I believe is the existing failure dialog; that is worth a quick check. In the load handler, recs != null is not enough, because SetGetJson.getListjson can probably return an empty list and get(0) would then throw. I'll add a size check. setResume still runs afterwards, and I should confirm it copes when rec was never assigned.

Tests should check four things. Picking a new province empties both city and district. Picking a new city empties only the district. Empty start and end times produce an empty job time. A simulated network failure dismisses the spinner and shows the failure dialog.